The audio player screen no longer compiles against the current theme helper and stream-info callback APIs. The callback it passes to the stream-info download task, the toolbar primary and secondary color lookup, and the repeat-indicator tint all call methods or signatures that no longer match. I want the screen to build again and behave as before. Bad status URLs should still be remembered so they are not re-requested, and the toolbar and repeat icon should still pick up the themed colors.

Today the anonymous StreamInfoTask.DownloadCallback overrides onStatus(String url, int code). It records the URL in lastBadHtml when the code is -1 or -3, so a URI without a usable status page is not asked again. The callback interface now declares this hook as onError with the same parameters. The @Override no longer matches, so the build fails and the bad-URL memory would stop working. Renaming the method to onError keeps the body and the -1/-3 check exactly as they are.

The color code has the same problem with ThemeUtils. It resolves the toolbar_theme attribute to an int style through getThemeStyle, then passes that int to getPrimaryColor and getSecondaryColor. The helper now works on a themed Context. So I resolve the attribute with resolveTheme into a Context and pass that to getPrimaryColor. The secondary color comes from getSecondaryTextColor, which still takes primaryColor, probably as a fallback. I keep the attrToolbarTheme != 0 guard in both places, so a theme without toolbar_theme still leaves the existing defaults alone. The repeat indicator's ALL_TRACKS tint moves from getThemeColor to resolveColor on R.attr.colorPrimary, and repeatColor still comes from primaryColor.

I should check the rest of the file for leftover uses of the old ThemeUtils names, in case the compiler stops at the first error. A test should show that codes -1 and -3 set lastBadHtml and other codes do not. It should also check that the toolbar colors and the ALL_TRACKS repeat tint match the themed values, both with and without toolbar_theme set.